Some local variables are named as if they were fields or are misspelled. In the checklist screen a method-local adapter carries the `m` member prefix, and similar slips occur in other views, such as `countyImageView`. This misleads readers about scope. Local names should follow the convention without changing behaviour.

In the checklist fragment's setup, the sectioned adapter is created as a local variable named `mSectionedAdapter`. The code gives it sections converted from the `sections` list and passes it to `mRecyclerView.setAdapter`. The `m` prefix marks member fields here, as in `mAdapter` and `mRecyclerView`, so a local with that prefix makes it look like state kept on the fragment. I am renaming it to `sectionedAdapter`. I am not turning it into a real field, because nothing after setup seems to need the adapter. That is probably true but worth checking in the rest of the fragment.

This is part of a wider naming pass. The country selection fragment's local `mLayoutManager` becomes `layoutManager`, and `countyImageView` in the country overview view becomes `countryImageView`. Each rename must reach every use inside its method, or the code will not compile. Behaviour does not change, so the existing tests should still pass and a successful build is the real check. I am leaving `mAdpater` alone because it is a field and falls outside this pass.